On the CBP surplus screen, the "get" button is meant to take users to the barter credit page. Today it opens the old credit screen, not the current Kotlin credit page. Users should land on the current credit page so the entry point matches the rest of the app.

Right now the tv_get click in CBPSurplusFragment logs the Umeng event "Barter_Credit-Credit_Yibei-Get_Yibei" and then calls openFragment with the barter_credit title and CreditFragment from function.credit2. The credit page has probably moved to CreditFragKT in the same package, so this entry point still leads to the older screen. The fix is to swap the import and the class passed to openFragment. The title string and the analytics event stay as they are, and the tv_money branch that starts QuickCreditMainFrag is untouched.

I keep the openFragment route and do not add a static start helper, because this branch already uses that pattern and this is only a target swap. Before making the change I still need to check that CreditFragKT can be created with no arguments, as CreditFragment was. I also need to search the project for any remaining CreditFragment references. A test should confirm that tapping tv_get opens CreditFragKT with the barter_credit title.